In QuickArtLoadingView, the Lottie start and stop calls use the opaque method names h() and c(). It is hard to tell what the loading animation does on start and cancel. The calls should use the readable Lottie API names. The view's progress state should also be reachable from tests in the same module, so its behaviour can be checked.

Right now start() makes the view visible, calls lottieView?.h(), and builds a ValueAnimator from 0 to maxValue over the given duration. cancel() stops the animator, nulls it out so a later start builds a fresh one and a repeated cancel does nothing, and then calls lottieView?.c(). Nothing in these names says what they do. Other call sites such as ExpertLottieListener are moving to playAnimation() and pauseAnimation() in the same sweep, so I switch h() to playAnimation() and c() to cancelAnimation(). The existing cancel comment and flow already describe a cancel, which points to cancelAnimation() rather than pause.

I also want a test that pins down progress updates without reflection. So I widen progressPercent, progressBar and progressText from private to internal, which keeps them out of other modules. A test should confirm that start makes the view visible and plays the Lottie view. It should check that cancel twice is harmless and that a later start builds a new animator. It should also check that progressBar and progressText follow progressPercent as the animator advances.